Auto-contrast overlay text picks white or black from the brightness of the whole camera frame. The text sits near the bottom, so a bright scene with a dark bottom strip gives unreadable text. The colour should follow the brightness behind the text.

Right now the decoder's auto-contrast mode, turned on with enableAutoContrastText, seems to average luminance over the whole grey frame. The test fits that: it fills the entire Device.Picture with a uniform value of 40 and expects white text in textArea. The problem is that the caption only covers a small band, probably near the bottom of the view. A mostly bright frame with a dark lower part then gets black text on a dark background. I want the decision to sample only the rows under the text, mapped from view coordinates to frame coordinates. Sampling the exact text rectangle is tempting, but the text width changes with the string, so a fixed bottom strip of frame rows is probably steadier.

The test has to show that only that region counts. So I fill just the last 100 rows, from W * (H - 100) to W * H, with a very dark value of 12. The rest stays at the array's default, which is probably zero, so I still need to check that this default is not itself dark enough to pass the test by accident. After that I assert that white pixels appear in textArea. The next frame, a fresh Picture, should still give black text. I also need to check that the sampled row range stays within the frame for small H, and that the strip size in the decoder matches the 100 rows the test assumes.